In the older survey editor, if the server turns down a submit (for example because the survey is gone for the moment), pressing 提交 again does nothing useful. The picture upload never leads to a new submit, so the user is stuck and cannot save the survey even once the server would accept it. A repeated press should upload and submit normally.

At the start of uploadFile, UPLOAD_IMG_SIZE is reset and counted up again, but UPLOAD_IMG_SUCCESS_COUNT is reset only in the UPLOAD_IMG_FAIL branch of the handler. When every picture uploads fine and the server then refuses the submit, nothing clears the success count. On the next press the new successes add to the old total. The handler probably moves on to the submit only when that count matches UPLOAD_IMG_SIZE, so the count runs past the size and the submit never starts.

I could also reset the count in the code that handles the refused submit. But resetting it in uploadFile, next to UPLOAD_IMG_SIZE and before any response is handled, covers every path into a new press: a refusal, a failed upload, and any late successes from an earlier failed batch that arrived after the fail branch set it to zero. I keep the reset in the fail branch and rewrite its comment so it no longer claims to be what makes the next press start from zero. A test should create a survey, remove it so the first 提交 is refused, wait for the loading view to close, add the survey back, press 提交 again, and expect the activity to finish.